MessagePageDataSource still depends on androidx Paging's PageKeyedDataSource and its callback types, and it takes its Repository from the app.network package. The sibling item pager is moving to the project's own keyed paging base and the shared api-package Repository. This class should move the same way, so both pagers run on one paging contract and one repository. Their requests and their callbacks that handle responses should keep the same behaviour. The goal is to cut the direct androidx paging dependency from these data sources.

Today MessagePageDataSource extends PageKeyedDataSource<Integer, MediaTitle> and overrides three methods. Two take LoadParams and LoadCallback: loadAfter, and loadBefore. The third is loadInitial, which takes LoadInitialParams and LoadInitialCallback. Every request goes through ServiceLocator.instance.create(Repository.class), scoped to accountName and the user id that service.getUser() returns on each load. The keyed requests pass (Integer) params.key. The start request always asks for the first page. ItemPageDataSource is built the same way, so I am moving both together.

The change itself is mechanical. I swap the Repository import to api.Repository. I replace the androidx imports with paged.KeyedPageSource, PageResultCallback and StartResultCallback. The class now extends KeyedPageSource<Integer, MediaTitle>. I keep the request bodies and the callback classes, such as MessagePageBeforeCallback, and only retype the parameters. The override names change as well: the keyed method that was loadAfter now overrides loadInitial with KeyParams and PageResultCallback. The old start method becomes loadAfter with StartParams and StartResultCallback. loadBefore keeps its name with the new types. I update loadBefore's comment to point at loadInitial. I could have wrapped the androidx class in an adapter instead, but that would keep the dependency I want to remove.

The swapped names are the risky part. I still need to check how KeyedPageSource actually invokes these methods. If it calls loadInitial for the first page, the key-based request could receive a start request, and the always-first-page request could run on append. A test should pin down which request and which callback each entry point uses. It should also check that the user id is read per load, and that api.Repository exposes loadTitlePage with the same signature. The callback classes this file hands to enqueue probably also need retyping to PageResultCallback and StartResultCallback.